The HTTP helper breaks in two cases. An error response with no body, such as a bare 404 or 500, makes reading the response text fail instead of returning empty text. A request body with non-ASCII characters, such as accented names, goes out with the wrong Content-Length, so servers may cut or reject it. Both should work: empty text for a bodiless error, and a correct length for any body.

In getResponseText, codes below HTTP_BAD_REQUEST read getInputStream, and every other code wraps getErrorStream in getStream and reads it. HttpURLConnection returns null from getErrorStream when the error carries no body, and that null then goes into getStream and readResultStream. Probably one of them dereferences it, or the try-with-resources does. I'll check for a null error stream first and return "" before opening anything. That keeps the error branch unchanged when a body exists, and a missing body reads as empty, not as an exception. I'll also note the null case in the method's doc comment.

In outputString, Content-Length comes from output.length(), which counts UTF-16 chars, but the bytes written are UTF-8. Those differ as soon as any character is outside ASCII. I'll encode once, set the header from the byte array's length, and write that same array. Then the header and the body can't drift apart. Tests should cover a bodiless error response returning "" and a body with multibyte characters whose Content-Length equals its UTF-8 byte count.